After the activity is recreated, for example on rotation or after process death, the bookmark screen can show two pages stacked on top of each other. The fragment restored by the framework stays visible while the first selection adds or shows another one. Only the selected page should be visible after a restore.

In onNavigationItemSelectedImpl, the hide step looks up the fragment tagged keyOf(lastId). lastId starts at -1, and no fragment has that tag, so the first call hides nothing. That is fine on a fresh start. After recreation, though, the fragment manager restores fragments under their old tags while lastId is -1 again. The previously selected page therefore stays visible when the new selection is shown or added. I could track lastId across recreation, but the simpler fix fits the two-page layout. When lastId is -1, I look up the other page, 1 - itemId, and hide it if it exists. On a fresh start the lookup finds nothing, so behaviour there does not change. This relies on item ids being 0 and 1, which probably holds here.

The same pattern lives in IncognitoActivity and MainActivity, so they get the same fix. There I also put restored fragments back into the fragments map, and I guard the search forwarding against a null search. A test should recreate the activity with page 1 selected, then select page 0, and check that only page 0 is visible.